The MVI dialog base still extends the old ActionBarDialog and uses the old StateEmitter tracker. The rest of the MVI layer now uses AppCompat, the new logging and event types, and the coroutine-based emitter. The base should become a plain AppCompat activity that can keep a splash screen on screen. It should also have each subclass attach its saved-state keeper before its views are built.

Right now BaseMviDialog extends ActionBarDialog and holds a StateEmitter as its tracker. Its onCreate calls super, then initViews, then wires a BinderLifecycleObserver. The surrounding code is moving elsewhere. LifecycleAwareSubscription now takes the events ChannelEmitter and a kotlinx DisposableHandle, and the fragments use EventTracker.Event. A base tied to ActionBarDialog and StateEmitter no longer fits. I'll make it extend AppCompatActivity and retype tracker as Logger2. I'll also add a public SplashScreen field. The activity installs it before super.onCreate, and the config screen uses it to hold the splash.

Saved state needs a fixed hook. I'm adding an abstract attachStateKeeper and calling it right after super.onCreate and before initViews. That way state is restored before any view or binder exists. Leaving it to each subclass's initViews would make the ordering easy to get wrong. Every subclass has to implement the new method and stop relying on ActionBarDialog behaviour. Each one probably also needs a check on what it assigns to tracker. A test should pin down the call order in onCreate: attachStateKeeper, then initViews, then the binder.